The promotion detail screen has to load a promotion from the promotion engine. The engine expects the calling app's id with each detail request, but the app config exposes no such value. The screen needs that id so the promotion and its kind can be fetched and shown.

Today AppConfig reads its values in its init from resources and the context: shop id, whether the store coupon tab is on, the custom and shop domains, and the external browser config. Nothing there holds an application id. The new promotion engine detail call on PromotionApiService and PromotionApiClient takes an appId query parameter, alongside shopId, promotionId, source and memberCardId. The detail code that imports AppConfig probably wants to read that id from it.

The package name is the natural value, so I take context.packageName in the same init block. I don't add another resource string, because that would be one more thing to keep in sync per flavour. I expose it as a var with a private setter and an empty default, matching how the other fields are set once at init. Until init runs, callers get an empty string. A Robolectric fragment test should check that the detail screen shows the title and kind for a known promotion. It should also check that an unknown id shows the "not available" message.